The skill-offer bean classes have meaningless names such as RTYResendAntiscorbuticBean, so it is hard to tell what the `skill` field on RTYLocoismKindlyBean holds. Give these types names that describe their content, the skill's offer forms, with no change in behaviour or serialized shape.

RTYLocoismKindlyBean holds a `skill` field typed as RTYResendAntiscorbuticBean, with a matching getter and setter. That type is the parsed content of "skill/forms.json": skill name and id, explain text, and a list of offer styles, each with gift prices. The name says none of this. The activity that reads the forms also uses other opaquely named beans for tags, styles and gift prices. I'm renaming the whole group together, not adding aliases or wrappers, so only one name remains per concept.

In this bean only the import, the field type, and the getSkill/setSkill signatures change. The field name `skill` stays, so Gson mapping keeps working. The class comment says `skill` must be Serializable when non-null. The renamed bean still implements Serializable and has no serialVersionUID, so the new class name is probably enough to make older serialized instances fail to deserialize. That needs a look. A test should check that forms.json still parses, and that a populated bean still serializes through writeObject.